The transaction records screen pages through results badly. If the user taps Query while a pull-up load is still running, the shared page counter changes under the running task. That task then requests the wrong page, or decides wrongly whether to close the loading dialog, or whether to replace or append the list. Separately, a pull-up that fails or finds no more data leaves the counter advanced, so the next pull-up skips that page. Each load should use the page it was started for, and a failed pull-up should be retried for the same page.

Right now the records task reads the shared pageIndex in three places. It reads it in onPreExecute to decide whether to show the loading dialog. It reads it when building the request as the "pageindex" value. It reads it in onPostExecute to decide whether to dismiss the dialog and whether to replace recordList or append to it. The existing comment even says pageIndex must stay unchanged while a task runs, but nothing enforces that. A query tap resets pageIndex to 1 while a pull-up task for page 2 is still in flight. The older task then behaves like a page-1 load, and it probably dismisses a dialog it never created, or clears the list. The counter is presumably bumped before a pull-up starts, so a failure leaves it one ahead.

My fix is to capture pageIndex into a task field, page, when the task is created, and use that everywhere inside the task. I prefer this to blocking or cancelling tasks: it is small, and it matches how each task already owns its dates and dialog. On failure I give the page back by decrementing pageIndex. I do this only when page is above 1, and only while pageIndex still equals page. If a newer query or pull has already moved the counter, I leave it alone. Page 1 is never decremented.

The same pattern belongs in the other two paged screens as well, the search fragment and the search activity, so all three stay consistent. The test needs to pin down the order of pages requested. A pull-up that finds nothing, then a second pull-up, then a query tapped during it should request pages 2, 2, 1. After that the dialog should end up dismissed.